The Koin factory that builds `InitialDataUc` calls `Intrinsics.c`, `Reflection.a` and `Scope.d`. These names do not match the public Kotlin runtime and Koin API we build against, and it extends the raw `Lambda` type. It should build against the real libraries with the same behaviour. Both parameters stay null-checked, and the repository and `ApplicationConfiguration` are resolved by type, in constructor order. Sibling factories such as `LoginUcFactory` need the same treatment, so the DI module compiles as a whole.

Today `invoke` null-checks both arguments with `Intrinsics.c`. It then resolves `InitialDataRepo` and `ApplicationConfiguration` through `$receiver.d(Reflection.a(...), null, null)`, casts them and passes them to the `InitialDataUc` constructor, repository first. The class extends raw `Lambda` and exposes a shared `INSTANCE`. The short method names are unclear and do not line up with the Kotlin and Koin APIs we compile against, so this is probably where the build breaks.

I map each call onto its real counterpart. `Intrinsics.c` becomes `checkParameterIsNotNull`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `Scope.d` becomes `get`. The null qualifier and null parameters arguments stay as they are, and so do the casts and the argument order the comment describes. I give `Lambda` its type argument, `InitialDataUc`, the same way the new `ChargeSlabVmFactory` does. I also add a lowercase `instance` field that points at `INSTANCE`. Some caller probably refers to that spelling, and an alias keeps both working with a single shared object instead of two.

The same renaming has to happen in `LoginUcFactory` and in `ModuleDefinition`. In `ModuleDefinition`, `DefinitionFactory.a`, `n`, `o` and `module.a` become `INSTANCE`, `setDefinition`, `setKind` and `declareDefinition`. The other factories probably need it too, and I still need to check them. A test should resolve `InitialDataUc` from a Koin scope that has both dependencies registered and confirm it is built with those exact objects. It should also check that `instance` and `INSTANCE` are the same object.